The FCM token sync sends its upsert to a hard-coded placeholder Supabase URL with a placeholder apikey string, so device tokens never reach the real project. It should use the same project URL and publishable key the rest of the app takes from the shared Supabase configuration. That way push registration works, and it cannot drift from the other Supabase calls.

Inside the locked block, the token sync checks whether SupabaseConfig is configured. It then builds the endpoint from a literal base URL and sends a literal "YOUR_SUPABASE_PUBLISHABLE_KEY" as the apikey header. The configured check is meaningless when the request ignores the configuration anyway. The new catalogue, user-data sync and Shopee proxy services default to SupabaseConfig.url and SupabaseConfig.SUPABASE_PUBLISHABLE_KEY. I point this service at those same values instead of adding another source of truth. The guard also needs to read isConfigured as a property rather than calling it as a function. That probably matches how SupabaseConfig now exposes it, but I still need to check that this compiles against the current config object. I keep the trimEnd('/') on the URL so a configured trailing slash does not yield a double slash before the REST path.

The Authorization bearer stays the session token. The on_conflict=token upsert with "Prefer: resolution=merge-duplicates" is untouched. A test should pin down three things. The request goes to the configured base URL's endpoint, and a trailing slash collapses. The apikey header equals the configured publishable key. When isConfigured is false, nothing is sent.